In the card management screen, the four bank-card requests (adding, listing, loading and deleting a card) each build the Authorization header value in a local variable named as if it were a bearer token. It is not: the value is a small JSON object wrapping the session token, and the server expects exactly that. The misleading name invites someone to "fix" the header into a standard Bearer form and break the calls. The wanted outcome is that the code names the value for what it is, while every request goes out exactly as it does today.

Each of `addCardNumber`, `fetchBankCards`, `loadBankInfo` and `deleteCardNumber` follows the same pattern. It shows the loading indicator and builds a string of the form `{"Token" : "<sessionToken>"}` from `AppUtils.sessionToken`. It assembles a JSON body from device fields such as `AppUtils.macAddress` and `AppUtils.deviceManufacturer`, then builds an OkHttp `Request` against one of the ClubAPI endpoints (`SetBankCard`, `GetBankCards`, `GetBankCard`, `DelBankCard`). The request carries an `Authentication` header and an `Authorization` header, and the latter is set from that token string. The local holding it is called `bearerToken` in all four places.

That name is the problem. "Bearer" suggests the usual `Bearer <token>` scheme, and nothing here uses it. The header value is a JSON object with a `Token` key, which is evidently the format this backend reads. A reader who trusts the name could reasonably decide the header is malformed and rewrite it, and every card operation would then likely fail. Naming it `authToken` describes its role as the value of the Authorization header without claiming a scheme it doesn't follow.

I'm deliberately doing only a rename. Changing the value to a real bearer format is out of scope, because the server contract decides that, not the client, and this task must not alter anything on the wire. The four near-identical blocks also suggest pulling the token string, or the whole request-building sequence, into one shared helper. That would be a reasonable follow-up, but it mixes a structural change into what should be a trivially reviewable naming fix, and the blocks differ in their body fields and URLs. I'd rather keep the methods as they are and touch only the identifier.

There are two sites per method, the declaration and its use in `.addHeader("Authorization", ...)`. Both have to change together or the method won't compile. These are method locals, so there's no visibility outside each method to worry about. I still need to check that no other local or field named `authToken` is in scope in these methods, including inside the anonymous `Callback` classes, so nothing is shadowed or confused. Other screens that call the same API probably use the same `bearerToken` pattern. I'll need to look at them for consistency, though they can be handled separately since they aren't part of this change.

Behaviour should be byte-for-byte identical, and that's what a test should pin down. For each of the four methods, a request captured through a mock server or an OkHttp interceptor should carry an `Authorization` header exactly equal to `{"Token" : "` followed by the session token and `"}`. It should also keep the unchanged `Authentication` header and the same URL. Beyond that, a successful compile and a quick manual pass over add, list, load and delete confirm that nothing regressed.